The click listeners check their owning adapter for null on every tap with a `checkNotNullParameter(adapter, "this$0")` call, even though it has just been cast from a final field. This adds noise and misleading error text. The listeners should drop that check and keep their current behaviour.

In `StickerClickListener.onClick`, both branches cast `this.owner` to `SelectionAdapter` or `MediaAdapter`. Each then runs `Intrinsics.checkNotNullParameter(adapter, "this$0")` before checking the item. The adapter is a field of the listener, not a parameter, so a message naming "this$0" would be confusing. The item check, `checkNotNullParameter(item, "$item")`, protects the captured item, and I keep it. The select/predicate logic and the `flag` branch stay exactly as they are.

I'm making the same cleanup in `ModeToggleClickListener`, `PositionClickListener`, `ItemLongClickListener` and `ItemClickListener`. Where nothing else uses `Intrinsics`, its import goes away, as in `PositionClickListener` and `ItemLongClickListener`. Whether each listener is ever built with a null owner still needs a look. Without the check, a null owner would fail with a plain NullPointerException when the adapter is first used, rather than at the check. A test should confirm that tapping in both modes still reaches the same callbacks as before.